The video screen's code carries naming that misleads anyone reading it. The broadcast filter that listens for selected videos is called an image filter, apparently left over from the image screen. The local holding the hidden per-folder storage path is misspelled and capitalised like a type. There is also a leftover label assignment at the end of view setup. The folder fragments have similar leftovers. I want these cleaned up so the code reads correctly. Registering for selections, and creating the storage folder on internal or external storage, should keep working as before.

In findViewAndEvent, VideoActivity builds an IntentFilter for "lNc_videoSelectedAction" and registers videoBroadcastReceiver with ChooseVideoActivity.PERMISSION. The filter variable is named imageIntentFilter, which suggests it handles image selections. I'll rename it to videoIntentFilter. The action string, the receiver and the permission stay exactly as they are. In getMountPoint, the local ParentFlolder is both misspelled and capitalised like a type. It holds the mount point plus "/." plus the package name plus "/" plus floder. I'll rename it to parentFolder everywhere it appears. The contains check against the internal mount point, the fallback to the external card, the mkdirs when the path is missing, and the returned value are all unchanged.

View setup also ends with add.setText(getString(addText)), and I intend to drop it. I have not confirmed that the button gets its label elsewhere, so I need to check how the add button's text is set before I treat that line as redundant. If nothing else sets it, the visible label could change, so that is the one spot in this file with possible user-facing impact.

I'm deliberately leaving floder alone. It is spelled the same way across classes and extras ("floder"), so renaming it would touch intent keys and possibly stored data, which is too broad for a readability pass. The same naming fixes belong in FragmentVideoFloder and FragmentImageFloder: parentFolder there too, MyAdmobAdListener instead of MoAdmobAdLister, and cleaner constructor parameters. A test should confirm that a selection broadcast still reaches the receiver. It should also confirm that getMountPoint returns and creates the same internal or external path as before, and that the add button still shows the expected label.